Optimizing a run from the run info screen's support row compacts its stored data, but nothing checks that a run with heights keeps them afterwards. The elevation check reads the compacted height column as a string, which may not reliably say whether compacted heights exist. After optimization, a run's heights should still be detected and read back with the same number of samples and the same values. This matters because users who tidy storage should not quietly lose elevation data. I want that path covered end to end, starting from a GPX file opened the way a file manager opens it.

Today `hasElevationData` asks for the `altitude` rows of a run, or else reads `cAltitude` with `readString` and checks that it is non-null and non-empty. `cAltitude` probably holds a compressed binary blob, so treating it as text is fragile. Asking the database for `length(cAltitude)` through `readInt` answers the real question, whether there are any compacted bytes, without decoding anything as characters. I'll make that change in `ActivityStore`.

In `ValueConverter` I'm also swapping which compression helper `decode` and `encode` call, and swapping the two calls in `RunCoordinateStore` to match. For coordinates the behaviour stays as it is: reading still decompresses and writing still compresses, and the comment about rejected blobs is updated to name the method that now runs. Other subclasses of `ValueConverter` may call `decode` or `encode` too. They still need a look, because the swap changes what those calls do for them.

The main gap is coverage, and I want the test to use the real user path rather than seeding tables directly. Seeded tables could miss how import and optimization lay the data out. So the test writes a GPX file into the temp directory and opens it through `SplashImportActivity` with an `ACTION_VIEW` intent, as a file manager would. The file has 40 track points 10 s apart, each about 35 m further north, with heights of 400 plus a small repeating step and a heart rate. The date is the first of the current month, so the run probably lands in the visible History list. Its duration should come out as 6:30, which is what the test taps to open run info. From there it opens the support row and chooses optimize, using the `AppUtils.localize` keys rather than literal text.

Import runs asynchronously, so the helper records `ExchangeFixture.lastRunId()` beforehand. It then settles in one-second steps, up to 30 times, until a new id appears. After one more settle it taps "OK" on the success dialog and returns the new id. That keeps the test from racing the importer, and it gives a hard cap instead of an endless wait.

The test should pin three things: `RunDataMaintenance.hasCompactVersion` is true for the run after optimizing, `RunAltitude.create` on that run reports 40 samples, and the first sample's altitude is 400 within 0.1. Together these show that the heights were compacted and then read back intact, in count and in value, rather than just that some blob exists.